When the activity's touch-timer logic is reset, the key/touch-down state can stay set from a previous gesture, and the timer state may be read stale across threads. After a reset, the next interaction should start clean, with no leftover key state.

BaseActionBarActivity tracks a press with keyUpDown, a timer counter and keyDownPoint, and it posts HANDLER_MSG_TOUCH_DOWN and HANDLER_MSG_TOUCH_UP to mClickHandler. The reset block removes both pending messages and clears isTimerHideStart, but it leaves keyUpDown as it was. If a reset happens mid-press, the flag probably stays true, and a later touch-up or timer tick may act on a press that no longer exists. I'll clear keyUpDown next to isTimerHideStart so the reset fully returns to idle. I'm leaving timer and keyDownPoint as they are for now. Whether timer also needs zeroing depends on how the counting code uses it, which I still need to check.

keyUpDown and timer are probably written from a timer thread and read on the main thread, or the other way round. I'll mark both volatile so each write is seen right away. That is lighter than wrapping every access in synchronization. It doesn't make compound updates like timer++ atomic, so those paths still need a look. A test should start a press, trigger the reset, and check that keyUpDown is false and that no touch message fires afterwards.